The row type for the datasheet table is called KitSummary, but it holds a full data sheet: around 64 string columns per truck. Nothing about it is a "kit" or a "summary". The comparison screen, its view model, the DAO and the repository all pass it around under this misleading name. The type should be named for what it is, across every user, with no change in behaviour.

Today CompareDetailAdapter keeps an ArrayList<KitSummary>. Its LiveData observer casts the incoming value to List<KitSummary> and puts the row whose id is "1" at position 0. onBindViewHolder reads name, trademark, cylinders, displacement, power, torque and so on from each row. The same type runs through VehicleCompareViewModel's LiveData, DataSheetDao and its hand-written Impl, DataSheetRepository and its Impl, and VehiclesCompareDetailFragment's request. The class is a plain mapping of a datasheet row, so the name is the only problem.

I'm renaming the class itself to DataSheet rather than adding a wrapper or an alias. It sits in app.datasheet next to DataSheetDao and DataSheetRepository, so the name fits. Java has no type alias, and a wrapper would only add indirection. This is a pure rename. The label-row ordering, the unchecked cast and the field list in onBindViewHolder stay exactly as they are.

While I'm in the DAO Impl, I'll fix the id_camion index name (IdCategory to IdCamion) and the DAO parameter names, and update the doc comments that mention the old type. Other files probably still import or reference the old name, so I need a project-wide search before building. A test should check that both queries return DataSheet rows with the same field values as before, and that the row with id "1" still lands first in the adapter.